The warm feed snapshot's posts field is typed as a plain Object, even though it always holds a list. Every caller has to cast it before use, and the compiler cannot catch a wrong type. The field should be typed as a list of video posts.

WarmFeedSnapshot keeps its posts in a public final field typed as Object. The constructor already takes a raw List, and the doc comment admits that the value is stored as Object but is always given a List. That comment is the only guarantee. Every reader has to cast, and nothing stops a mismatch. Typing the field as List<VideoPost> states the real contract in the type. It also lets the cast-free readers elsewhere, probably the feed restore path, work with real posts. I am importing com.zallalio.models.VideoPost for this. I am leaving the constructor parameter as a raw List for now, so existing callers still compile. Assigning it gives an unchecked conversion rather than an error.

The null requirement stays, because hashCode and equals still dereference both context and posts. I am trimming the stale sentence about Object from the comment. Call sites that cast posts should be checked and their casts dropped. A test should build a snapshot from a list of VideoPost and read posts back with no cast. It should also confirm that equals and hashCode still treat two snapshots with equal lists as equal.